Combat doesn't hold together yet. A new game starts with no ammunition and keeps event flags, counters, projectiles and effects left over from the previous run. Enemies that are hidden never update, so they can't wake up, and dead ones can't come back. Taking a hit gives no feedback, and the player's death doesn't end the game. Starting a game should give a full clip plus two clips of reserve and a clean state. Every actor should update each frame, and only the visible ones should count as present. Hits should vibrate the phone and flash the screen red. Death should end play.

Right now `register` adds each actor's ID to `actorIds` once, when the scene loads, and `updateWorld` ticks only that list. Drawing walks the same list and skips actors without flag 16 (shown) or with flag 256. So `actorIds` really means "every registered actor", and nothing ever updates it. `postMessage` is empty, so whatever the actors send through it, vibration or a hit on the player, goes nowhere. `newGame` nulls the player and loads scene 0. It doesn't touch `eventFlags`, `counters`, the weapon or the ammo. `Projectiles.init` and `Effect.initPool` run only once, with the resource setup, so shots and effects from an earlier game can still be in the pools.

I'm changing `actorIds` to mean "actors on the field now". At the start of each `updateWorld` I rebuild it from `actors`, keeping the non-null entries that have flag 16. With that, drawing only needs to check flag 256, and anything that picks targets from `actorIds` sees only visible enemies. The update loop itself then runs over all of `actors`, not just `actorIds`. A hidden enemy has to keep ticking so it can wake, and a dead one so it can come back. Keeping the old list and filtering at draw time wouldn't give targeting a clean set. It also wouldn't let hidden actors run their logic. `register` stops appending, because the list is built every frame now.

Inside that loop I call `updateCollisionBox` before `tick`, so hit tests during the tick use the current position. I also move the recording of `animEndFrame` out of Actor's animation advance and into `updateWorld`, just before `syncAnimation`. The end-of-animation check compares the counters against their value before the last advance. If the recording sits inside the advance, any extra advance within a frame probably moves the reference point. It also skips the recording whenever the anim is null. Doing it once per frame in the game loop makes "wrapped to an earlier position" mean the same thing every frame. Actor then needs to drop its own copy of the recording.

`postMessage` gets two cases. Message 10 vibrates the display for `value` milliseconds through `CMIDlet.midlet`. Message 0 sets a hit-flash counter to `value + 1`. `updateWorld` counts that down, and while it's above zero the in-game paint draws two red rectangles around the 240×320 screen, before the status bar and menus. The +1 is there because the first decrement happens in the same update, so the flash still lasts `value` painted frames. When the player has flag 256, the game switches to state 2 at the end of the update. This is probably the game-over or back-to-menu state, and I still need to confirm what state 2 does.

`newGame` now clears `eventFlags` and `counters` by making new arrays of the same length. After `loadScene(0)` creates the player, it sets `GameEntity.weaponType` to 0. It fills `ammoPrimary` with `weaponStats[0][2]`, which is probably the clip size, and sets `reservePrimary` to twice that. This has to come after the scene load, since `player` is null before it. I'm moving the projectile and effect pool resets into scene loading, right after the data stream closes. That way each scene, including a fresh game, starts with empty pools.

Tests should start a new game, wait for the bandit to get flag 16, and then check several things. Firing once lowers ammo by one and targets the enemy. An empty clip reloads from reserve, and an empty gun does nothing. Star switches targets among the visible actors. Enemies wake, chase and hit the player. A hit flashes the border red. Death changes the state. Dead enemies come back.